The screen that lists the "connect" options builds its grid of cards through opaque single-letter class and method names (a_2, e_2, h, with calls like j, k, l, O, t().f()). That makes the card setup and click routing nearly impossible to read or maintain. These names also do not line up with the card library's real public API, while the grid view in the same file already uses the library's real name. I want this screen to use the card library's own public classes and methods, with the same cards, the same titles and the same click behaviour as today.

Right now createCard makes an a_2 card and attaches a SecondLevelHeaderCard through k after setting its title with j. It builds an h thumbnail, sets the icon with r and attaches it with l. It registers an anonymous a_2.a_3 whose a(card, view) switches on card.t().f(), which is the header title. loadCards fills an ArrayList<a_2> and wraps it in an e_2 adapter before handing it to the CardGridView. That view is already imported under its real library name, so the file mixes readable and unreadable names for the same library. Going by how each is used, a_2 is the card, e_2 the grid array adapter, h the thumbnail, t() the header getter and f() the title getter.

I mean to map each of these onto the library's public names: Card, CardGridArrayAdapter, CardThumbnail, setTitle, addCardHeader, addCardThumbnail, setOnClickListener with OnCardClickListener.onClick, and getCardHeader().getTitle(). I could wrap or alias the odd names locally, but that only hides the problem. Calling the library directly is what the rest of the project is moving to; the sibling activities get the same treatment, and so do Volley and the Maps calls elsewhere. I still need to check that SecondLevelHeaderCard really extends the library's header type, so that setTitle and addCardHeader accept it.

Behaviour must not shift. The switch still keys on the header title, and the case labels, including "Redes y \n Teléfonos" with its space and newline, stay exactly as they are, as does the comment explaining that they must match loadCards. Titles that match no case still fall to default and do nothing. The Noticias and FAQ cases still depend on their resource strings equalling the labels. Because this is purely a rename, a test should confirm that the screen compiles against the library and that tapping each card opens the same destination as before. It should also confirm that a title matching no case does nothing.